Album, artist and genre detail screens break when the name contains a '/', '?', '+', '%' or an accent: the wrong screen opens, the name shows up changed, or nothing matches. Opening any of these names should show exactly that album, artist or genre.

Right now the library tabs build routes by pasting the raw name into strings such as "genre/$name". A '/' adds an extra path segment, a '?' starts a query, and a '%' gets read as an escape. The encoder in Routes does exist, but it turns spaces into '+', and Navigation's Uri.decode leaves a '+' as it is. On the reading side, GenreDetailComposable and the artist and album readers run Uri.decode a second time. Navigation has already decoded the value once, so this second pass can change a name that contains a '%' or a sequence that looks like an escape.

The fix is to send every tab through Routes.albumDetail, artistDetail and genreDetail. Those functions encode with URLEncoder and then replace '+' with "%20", so a literal '+' still encodes as "%2B". The readers then use the argument exactly as it arrives, and the extra decode goes away here and in the artist and album readers. I'd rather not keep the second decode and fix up '+' by hand, because decoding twice is the root cause. The test should push names like "Pourquoi ?", "Pop/Funk", "Nuit Blanche" and "Rock+Pop Électro 100%" through each tab and check that the correct queue plays.